The invoice-details dialogs in route check-in each carry their own copy of the same save logic. That logic stores the route transactions, hides the dialog on success, and shows the server error otherwise. Adjusting all lines to 0 and adding or modifying an adjustment repeat this block word for word. The behaviour should live in one place, so that a fix to saving or to error display reaches every dialog at once.

Today AdjustAllTo0Controller collects its adjustment RouteTransactions and then calls storeAllRouteTransactions on the billing manager through Utils.getProxy(). On success it runs a PrimeFaces script that hides 'idAdjustAllTo0Dialog'. A ServerArchipelException is caught and passed to ExceptionHandler.handleException with its message. AddModifyInvoiceAdjustmentsController does the same for a single transaction and its own dialog widget. Only the list and the widget name differ between the two copies. RouteCheckInUtils already holds what the check-in tabs share and already uses ExceptionHandler, so I am adding a static helper there that takes the list and the dialog widget name. The base AbstractController is the other place it could go, but it is generic and shouldn't know about billing transactions.

Both controllers then drop their imports of ServerArchipelException, ExceptionHandler, Utils and PrimeFaces. Each keeps calling invoiceDetailsController.loadTableRecords() afterwards, whether or not the store succeeded, exactly as it does now. Any other check-in dialogs with the same block probably need the same treatment. A test should pin down three things. On success the transactions are stored and the hide script is built for the given widget name. On failure the dialog stays open and the error message is handled.